The image-processing runners (PlainTfLiteRunner, MaskModelRunner) sit behind an interface named like a result callback. That name says nothing about what they do, and PipelineFactory keeps its source under an unrelated wider type that it has to cast back. The runner type should be named for what it is, a bitmap processor, and used the same way everywhere.

Today BeautificationPipelineFactory stores its renderer as a ResultListener6 and takes one in its constructor. InferenceRunnerFactory.createInferenceRunner returns that type, and PlainTfLiteRunner and MaskModelRunner implement it. The name reads like a listener, but these objects run a model on a bitmap and are initialised and closed. PipelineFactory makes it worse: it stores its source as a PipelineResource and casts it back to ResultListener6 inside create() and destroy(). So I am moving everything that refers to these runners onto a single interface, BitmapProcessor5.

In this file only the renderer field and the constructor parameter change. The null checks on inputSource, pipelineSettings and blend stay as they are, and renderer is still unchecked. The other users have to move in the same step: InferenceRunnerFactory's return type, both runner classes, and PipelineFactory's constructor and field. PipelineFactory's doc comment says variant 1 holds a VideoInferenceLiteRtRunner. If its source field becomes BitmapProcessor5, that runner has to fit the type too, and I still need to check whether it does. The callers of createInferenceRunner still need a look as well, since it can return null. This is a type change with no change in behaviour, so successful compilation is the main check.